The store promo-code screen's view binding looks up several child views (apply and retry buttons, promo-code field, empty and search layouts, apply progress bar, promo list, toolbar) using ids from the fully qualified `com.serville.callavan.R`. Those values may not match the ids the inflated layout carries. When they differ, a lookup returns null and binding fails. Every id in this binding should come from one R class that matches the layout, so the screen binds reliably. The same applies to the sibling screen bindings.

Right now the bind method in `ActivityStorePromoCodeBinding` sets `id` from `com.serville.callavan.R.id.btn_apply`, `btn_retry`, `edt_promo_code`, `llyt_empty`, `llyt_search`, `pb_apply`, `rcv_promo_codes` and `tb_main`. It passes each one to `ViewBindings.findChildViewById`, and any null breaks out to `missingId`. The `ActivityCartBinding` notes that its ids come from two R classes and must equal the layout's real ids. This file mixes classes the same way. If the qualified class's values do not line up with the layout being inflated, one of these lookups returns null. Binding then probably aborts through `missingId` with an error naming the id.

I'll reference all of these through the unqualified `R` this file already resolves. That keeps them consistent with the R the layout is built against. I could keep the qualified references and try to force the two classes to agree, but that keeps two sources of truth. The lookups above line 115 still need a look to confirm they use the same class. The same rewrite is needed in `ActivityPromoCodeBinding`, `ActivityCartBinding`, `ActivityServiceHistoryBinding`, `ActivityStoreManufacturerBinding` and probably other bindings. A test should inflate the store promo-code layout, call bind, and assert that it succeeds and every field is non-null.